The usage-log replay helper opens the usage file with a Scanner and never closes it. The file handle stays open after every replay, and it also stays open when a malformed line makes the number parsing throw and the replay ends early. The same kind of leak shows up across the project's file and cursor reads. I'd like the replay to release the file in every case, whether it finishes normally or fails, without changing which lines it keeps, how it parses them, or what it passes on for statistics.

Right now the replay method sets Configs.outputUsageLog, creates a Scanner on USAGE_FILE_PATH and reads it line by line. It skips lines without "event" and the record, curPkgName, "usageTime too short" and UsageTimeService lines. It drops lines with fewer than five comma fields, and builds a StatisticEvent from the rest: the package from character 39 of the first field, the event type from field 4 and the timestamp from field 3. The list then goes to StatisticUtils.dealNewStatisticEvent. Nothing ever calls close on the Scanner. A parse failure jumps straight to the outer catch and skips any cleanup, so there is no place where the file gets released.

I'll wrap the Scanner in a try-with-resources block nested inside the existing try. I could put a scanner.close() after the loop, which is what the DAO reads did before, but that still leaks when Integer.parseInt or Long.parseLong throws, and the comments say that can happen. A finally block would work too, but try-with-resources is shorter and matches how I'm handling the other Scanner, stream and Cursor reads in this same pass. I'm keeping the outer try and its catch, so exceptions are still handled as they are now.

The body of the loop moves into the new block with no change to its filtering or parsing. The list is declared before the resource block, and the call to dealNewStatisticEvent stays after it. The statistics step therefore runs on the fully built list after the file is already closed, and it doesn't need the Scanner. If the file is missing, the Scanner constructor throws before any resource exists, so there is nothing to close and the outer catch takes it as before. A malformed number still ends the replay early. The only difference on that path is that the file is now closed.

A test should replay a small log with valid event lines, filtered lines and short lines, and check that the list passed on has the same contents as before. A second case should include a line with a non-numeric timestamp and confirm the Scanner is closed afterwards. That probably works best by opening the Scanner through a seam the test can observe, or by checking that the file can be removed once the call returns.